The IR remote screens, such as IrRemoteFragment52 and its siblings, extend a base class named c.j.a.h_2. Their lifecycle overrides and context accessors have names like X(), a(), r() and l(), and it is unclear what each one means. That makes the fragments hard to read and hard to maintain, and it ties them to an unclear base type instead of the standard AndroidX fragment. Each remote fragment should be a normal AndroidX Fragment with the usual lifecycle and context methods. Its behaviour should not change: the same layout inflation, the same IR service lookup, the same click handling and the same analytics.

Today IrRemoteFragment52 extends c.j.a.h_2. It overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires the view flipper and its fade animations, reads the consumer IR feature flag into hasIrEmitter, registers itself as click listener on every button, and then picks the KitKat or pre-KitKat send path. Two short accessors appear throughout. r() is passed where a Context is needed, in FirebaseAnalytics.getInstance and as the source of getApplicationContext for AnimationUtils.loadAnimation. l() is used for getApplicationContext().getPackageManager(), getSystemService("irda"), getSystemService(Context.CONSUMER_IR_SERVICE) and getLocalClassName(). The last of those is an Activity method, so l() is clearly the owning activity.

The need is readability and a standard base type. I can only tell what a() and X() do from their bodies and call sites. The @Override annotations hold only as long as that particular base class declares those names. I will extend androidx.fragment.app.Fragment directly. I map a() to onCreateView, because the signature matches and it returns the inflated root. X() becomes onResume. Every r() becomes getContext() and every l() becomes getActivity(). I considered requireContext() and requireActivity(), but they would add a new throwing path. For now I keep the nullable getters so the call shape matches what is there. Whether the old accessors could return null in the same cases is something I would want to confirm rather than assume.

Most l() uses run inside onCreateView or the bind methods it calls, and the fragment is attached at that point, so getActivity() is non-null there. The one outside that flow is in onClick, where the analytics bundle builds ITEM_ID from getActivity().getLocalClassName() plus "_RC". Clicks arrive only while the view is on screen, so the fragment should be attached then too. bindIrdaService still assumes getSystemService("irda") is non-null. That holds because the caller checks it first on the below-KitKat branch, so the order of that check and the call must stay the same.

This is not a change to one file. RemoteTabOneFragment, IrRemoteFragment28, IrRemoteFragment14 and more remote fragments follow the same pattern, and all get the same rename. Comments that mention a() by name, such as the note on hasConsumerIr and the parse comment in RemoteTabOneFragment, should say onCreateView. Several things still need a look: the build must depend on the AndroidX fragment library; the hosting activity must use an AndroidX FragmentActivity or AppCompatActivity with the matching fragment manager; and any adapter or pager that creates these fragments must accept androidx.fragment.app.Fragment. The flipper listener classes that take the fragment in their constructor, such as FlipperNextClickListener6 and FifthFlipperNextListener, probably declare the concrete fragment type, but their parameter types are worth checking too.

I am not touching the IR logic itself. The KitKat branch still binds ConsumerIrManager. The older branch still reflects write_irsend and resets hasIrEmitter to whether that method was found. The feature flag is still read before the version branch and before any click can happen, which the comments say both paths depend on.

A test should launch each remote fragment in an AndroidX fragment scenario. It should check that onCreateView returns the inflated view_flipper root, that the mute and power buttons have the fragment as their click listener, and that hasIrEmitter is assigned before the view is returned. It should also move the fragment to the resumed state, to show that onResume is actually called by the framework. Finally, a click on a device without the IR feature should not throw, and the analytics path should still produce an item id ending in "_RC".